The standing-time text watcher stores the parsed input in a local called `st`, which reads as an abbreviation and hides what the value is. Sibling watchers have a similar problem. The local should have a clear name so the clamping logic is easier to follow, and the behaviour must stay exactly as it is.

StandingTimeTextWatcher parses the edit text with Integer.parseInt when `f.standingUpdating` is false and the text isn't empty. If the value is above `f.maxStandingTime`, it writes the max back into `standingTimeEdit` and sets the seek bar to the max. Otherwise it sets the seek bar to the parsed value. The only problem is the terse local `st`. I'm renaming it to `time`, which matches the surrounding "standing time" terminology without repeating the field prefix. CircleSetRadiusWatcher gets the same treatment: its `speed` is really a radius, so I'm making that consistent too.

This is a pure rename. The comparison stays strictly greater-than, the setText and setProgress calls and the non-digit parse behaviour are unchanged, and the existing comment about re-entry still holds. No callers are affected because the variable is local. A test should confirm that values above, equal to, and below the max still drive the seek bar the same way as before.